The security-question confirmation screen is out of step with the rest of the app. It looks up its views through a separate id holder rather than the app's own resource ids. It calls the security-answer request by a name that no longer matches the client. It schedules work with helpers whose names are unclear. It also treats the HTTP error response as if it can never be null.

The screen should behave exactly as it does today: save-device flag, empty-answer prompt, and error message handling. It just needs to fit the same conventions as the other screens so it builds and reads cleanly.

`restartToPoll` currently does three things. It finds the `deviceSave` checkbox and sets `authRequest.devicepermanent` to 1 or 0. It reads and trims the answer text and sends nothing if the answer is empty. Otherwise it shows the loading overlay and subscribes to `khanClient2.confirmSecurityAnswer`. Both view lookups go through `AppIds.ViewIds`. The subscribe and observe schedulers are the unclear expressions `a.b.i.a.b()` and `a.b.a.b.a.a()`. Other screens such as the password-change fragment and the phone-number activity are being moved off `AppIds` and onto `R.id` and the named RxJava schedulers. So this screen should follow that pattern, and the `AppIds` import goes away here too.

I'll look the views up with `R.id.deviceSave` and `R.id.confirmQuestionText`. I'll run the request on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, spelled out so the intent is obvious. The client call becomes `confirmDevice`. I still need to confirm that `khanClient2` exposes it and that it emits something a `BaseObserver<QuestionOtp>` accepts. In the error path, `HttpException.response()` is nullable, so the current `t.response().errorBody()!!` needs an explicit assertion on `response()` as well. I could use a safe call instead, but that would hide a missing response and still fail at `errorBody()!!`. Asserting both keeps the existing "throw if absent" behaviour rather than quietly changing it.

The edge cases stay as they are. A missing checkbox throws through the `!!`. An empty answer only shows a prompt. Non-HTTP errors aren't handled, and a non-JSON error body makes the `JSONObject` constructor throw.

A test should pin down four things:
- `devicepermanent` is 1 when the box is checked and 0 when it isn't.
- No request goes out for a blank or whitespace-only answer.
- A non-empty answer triggers exactly one device-confirmation call.
- An HTTP error with a JSON body containing "message" reaches the message handling.